The main-activity lifecycle observer interface is being reworked. The permission observer should now do its permission setup when the main activity is created, not when it reports ready. The observer also has to keep compiling now that fragment attach/detach callbacks are no longer part of the interface.

MainPermissionLifeObserver implements IMainActivityLifeObserver. Its permission work lives in onActivityReady, which goes through the usual PatchProxy/changeQuickRedirect guard first. It also has empty onFragmentAttach and onFragmentDetach methods marked @Override. The interface is being changed elsewhere: the ready callback becomes a create callback, and the fragment callbacks are probably dropped. Once that happens, the old @Override annotations no longer compile. So I rename onActivityReady to onActivityCreate and keep its body, including the patch hash and the redirect check, exactly as it is. I take the @Override off the two fragment methods. I leave the methods themselves as harmless empty stubs instead of deleting them, so nothing that might call them directly breaks.

Running the permission logic at create time instead of ready time may mean hostActivity is set earlier. The teardown that clears checker.hostActivity stays as it is. Other implementers of the interface and the main activity's dispatch code still need a look so they call onActivityCreate. A test should confirm that creating the activity starts the permission check exactly once.